The avatar editor NUX pager fragment still calls the NUX manager and its Litho component builders by names that no longer match their current, more descriptive APIs. The indicator spec, for example, now takes `selectedIndex` and `dotCount` props. The fragment should use the current names so it builds again, while each page, the skip button and the page indicator behave exactly as before.

Today the pager adapter fetches each page's data with `nuxManager.getNuxDataAt(position)`. The skip button component is finished with `.build()`. The indicator gets `activeIndex` and `pageCount`. The indicator spec now declares its props as `selectedIndex` and `dotCount`, and the related NUX specs have moved to readable accessor and builder names. So these call sites probably point at methods that no longer exist. I'll switch them to `getNuxData(position)`, `.buildComponent()` on the skip button builder, and `setSelectedIndex`/`setDotCount` on the indicator builder. The indicator's own builder still ends in `.build()`. I could instead keep the old names alive as aliases. That would leave two vocabularies for the same thing, so I'd rather have the caller follow the rename.

Nothing about behaviour should move. The adapter still makes a fresh page per `getItem` call, because the state pager adapter can destroy and re-request pages. The position index means the same thing, the count still comes from `getNuxCount()`, and the click handler and the view-creation logging stay as they are. Other callers of the renamed manager and builder methods probably need the same update, and I should check for them. A test should confirm three things: each position gets the matching NUX data, the indicator shows the right selected dot and total, and the skip button still fires its handler.